The sign-up credentials screen currently reports app-health events directly: a "validation" event whenever the username or password is checked, and a "field changed" event when the password text changes or the screen becomes visible. We want the screen instead to switch the health-monitoring counters on while the user is editing or viewing the form, and off again during validation, so the metrics reflect actual user activity.

Right now SignUpCredentialsViewHolder calls MfAppHealthClient.reportValidation() inside the non-empty branch of password validation and at the top of validateUsername(), and calls MfAppHealthClient.reportFieldChanged() in the password text-field callback and when the view becomes visible. Those are one-off event reports. What we actually want is to scope the counters: they should run while the user is on the screen or typing, and pause while a validation pass is happening. The validation pass includes the username request built with Configuration.generateNewRequestId(), so that work probably should not count as user activity.

So I'm swapping reportFieldChanged() for enableCounters() and reportValidation() for disableCounters() at the same four call sites, rather than adding new calls next to the old ones. The client's new API lives in another file and still needs a check that both methods exist and are idempotent, because the visibility handler and every keystroke will call enableCounters() repeatedly. One edge case: the empty-password branch doesn't disable counters. That needs a look. A test should confirm that typing or showing the screen leaves the counters enabled and that running username or password validation leaves them disabled.